The DOM test only ever walks from the document root, so the walker's sibling handling is never checked when the walk starts lower in the tree. A walk started at an inner node should stay inside that node's subtree and not move on to its siblings. We want the test to cover this case, so that a walker that drifts past its starting point is caught.

The test's walk helper takes a Document and always starts DomHelper.walkDom at doc.getDocumentElement(). Its two checks are the full count of six elements (html, head, title, body, div, a) and a count of three when the sibling named "body" is refused. The root has no siblings, so nothing here shows whether walkDom stops at the edge of the node it starts from. A walker that carries on to the start node's next sibling would still pass.

I'll change the helper so it takes any Node as the starting point, and have the two existing calls pass doc.getDocumentElement() so they keep their counts. Then I'll add a walk that starts at the head element, taken from getElementsByTagName("head").item(0), with nothing refused. It should count exactly two elements, head and title, and never reach body, which is head's sibling. That pins down that the walk stays inside the subtree it starts in. The helper's doc comment should now say the walk starts "from the node" rather than from the root.